In the scooter repair screen's refuel logic, the local variable that holds the tank capacity is misspelled as "sertbatoio", while its getter is getMioMotorinoSerbatoio. The misspelling makes the code harder to read and search. The name should be corrected, and refuelling should behave exactly as it does today.

Inside the branch that runs when soldi is at least 5, the code reads the current fuel into benzinaPrima and the tank capacity into a local named sertbatoio. The stray "t" does not match the getter getMioMotorinoSerbatoio or the word the rest of the code uses. The logic is correct: it refuels only if capacity exceeds current fuel, adds 5, clamps to capacity, and charges 5. The name is simply wrong, so anyone searching for "serbatoio" misses this spot.

This is a pure rename to serbatoio. I change the declaration and its three uses (the fill check, the clamp comparison and the clamp assignment) and nothing else. The scope is local, so no other file is affected. I leave the spelling of the getter and setter untouched because other code may call them. Behaviour does not change. A test that fills 18 L in a 20 L tank should still end at 20 L and cost 5.